On the records tab, each health card shows how old its latest record is, but that age comes out wrong around midnight. A reading taken late yesterday evening is labelled "今日记录" (recorded today) until a full 24 hours have passed. Users expect "1天前记录" for anything from the previous calendar day, and the same rule should hold on every card. Separately, the body-measurement card shows its value with the unit "mmol/L", a blood-chemistry unit. That card should show centimetres ("cm"), so users are not misled about what the number means.

Every card in the summary builder works out its "days ago" value the same way. It takes the absolute difference between the record's time and now, then integer-divides by 86400000L. So it counts whole elapsed 24-hour spans, not calendar days, and the comment on the blood pressure card says exactly that: a record 9 hours old that crosses midnight gives 0 and is labelled today. The result of 0 drives the "今日记录" branch, so yesterday-evening records are reported as today's. The copies of this rule are duplicated across six card blocks, and some of them say "same elapsed-day rule as the blood pressure card".

The fix is to compare calendar dates instead of elapsed milliseconds. Each block already has a `recordCalendar` for the record and a `today` calendar, so I can pass their `getTime()` values to `DateUtils.daysBetween` from almanac. I still need to check that it counts day boundaries in the local zone and what sign it returns. I keep the `Math.abs` so that a record on the wrong side of now, such as one with a slightly future timestamp, still gives a non-negative age, as the existing comment intends. I don't try to patch the division with rounding or a midnight offset. That still wouldn't match calendar days, and using one helper everywhere keeps the six cards consistent. The comments that say "elapsed-day rule" change to "calendar-day rule". The `interval` computation stays in the blocks but no longer feeds `days`.

The unit fix is a single string. The body-measurement branch calls `setUnitStr("mmol/L")`, which looks like it was copied from a blood-value card, and it should be "cm". The "--" / "还未记录过" path for cards with no record doesn't change.

A test should add a blood-fat record and a body record, each timestamped one second before today's local midnight. That is the sharpest case: the old code gives 0 days there, and calendar logic gives 1. With the records tab open, it should assert "1天前记录" on both of those cards and "cm" as the body card's unit. It would also be worth checking, probably, that a record from earlier today still reads "今日记录".